The camera output file for ID-card and shop-auth photos ("takePhoto.jpg" in the app's image folder) is built by hand in many places: the camera launchers, the crop step and the post-crop cleanup. Any copy that drifts breaks the round trip between camera, crop and delete. These sites should share one definition of that path so they always agree.

Right now RealNameAuthenticationActivity, ShopAuthFragment, ShopOpenFragment and the three photo-source click listeners each build `new File(FileUtils.getOrCreateDir(ctx, Constants.imageDir, true), "takePhoto.jpg")` themselves. The listener passes that file to the IMAGE_CAPTURE intent with request code 100. The result handler reads the same path to crop or decode it, and after the crop result it deletes the file. The flow only works if every copy names exactly the same file. PhotoUtils also keeps a separate private `photoPath` of "/sdcard/takePhoto.jpg", which is easy to confuse with this one.

I'll add one static method to PhotoUtils that takes a Context and returns the image-dir file. Every call site will use it. I'll leave the shared-card `photoPath` field alone, since other code may still rely on it, and that needs a look. With the inline paths gone, some callers can drop their now-unused Constants and java.io.File imports. I won't drop them in the activity, because it probably still uses them for the crop file. A test should check that the returned file sits in the image directory with the name "takePhoto.jpg", so it matches what the callers built before.